Device bind status is passed around as bare integers. The values 1, 2 and 3 appear across the BLE fragments, the device list view holder and the HTTP data repository. A reader has to guess what "2" means, and it is easy to write the wrong number. Every place that sets or checks a device's bind status should use named values. The point is readability and keeping the writers and the checkers in agreement.

In the repository, two places build `DeviceNameInfo` entries. One merges server devices into the offline `deviceBindingInfo` list. The other appends a newly bound device. Both hard-code the bind status as `2`. A comment there even has to explain that server devices are "stored with type 2". Meanwhile the UI side compares `deviceBindStatus` against 1, 2 and 3 to pick icons, sort scan results and decide between binding then connecting, connecting directly, or just calling the callback. Nothing ties the repository's `2` to the UI's `2` except coincidence of literals.

I want the named constants in `com.vo.ui.ble` (`BIND_DEVICE_STATE_BOUND`, `_OTHER_BOUND`, `_UNBOUND`) used everywhere. The repository should store `BIND_DEVICE_STATE_BOUND` for both server-returned and freshly bound devices. I'll reword the comment to say "bound to this account" instead of citing a number. The constant must keep the value 2, because persisted Room rows and server semantics depend on the stored integer. This is a naming change, not a data migration. The readers get the same change: `BleConnectFragment`, `FireFargment` and `BleDeviceDataViewHolder`. In the view holder I can also drop the redundant `!!` on `deviceInfo` after its null check. A test should check that merged and newly bound entries still carry status 2, and that the view holder branches behave as before.